The filter pager adapter imports and extends support-library classes through unclear single-letter names (`m`, `p`). That makes the file hard to read and tied to names the library does not document. It should use the proper fragment manager and fragment pager adapter types, as the other pager adapters in the app are being moved to do.

FilterFragmentPagerAdapter extends `android.support.v4.app.p` and takes an `android.support.v4.app.m` as its fragment manager in the constructor. It then passes that manager to `super`. It keeps weak references to its fragments in a SparseArray, plus a count and a HashMap of filter strings keyed by position. The single-letter types are unclear. Most likely they are the pager adapter and the fragment manager. The sibling adapters (FilterPlayerProfilePagerAdapter, the association, team, contact and commentary adapters, and the Kotlin TabPagerAdapter) are all moving to `FragmentPagerAdapter` and `FragmentManager`, so this one should follow for consistency. It should also match what callers hand it.

The fix only touches the imports, the superclass and the constructor's parameter type. The fields and the body stay as they are. I could add an alias or a thin wrapper instead, but that would keep the confusing names alive. Overridden methods that still use single-letter names, like the `a(int)`/`b()` pair mentioned in TeamPagerAdapter, probably need a look to confirm they still override after the switch. Callers that construct this adapter should also be checked so they pass a `FragmentManager`. A useful test builds the adapter with a fragment manager and checks that each page's fragment gets the filter string stored for its position.